Several community tests open Beto's public profile the same way: they wait for the main screen's community feed, tap his name and take the next activity. That five-line sequence is copied into each test. It should live in one shared place, so that a change to how the profile is reached gets made only once.

Right now `openBetosRanking` in PersonalRankingCommentsTest and two tests in PublicProfileTest, `followFromProfile` and `filterTabsWorkAgainAfterAnOfflineTap`, each repeat the same steps. Each one finds `rvMemoriasComunidad` on the main activity, waits until its adapter is set, clicks the `tvNombreUsuario` of the row showing "Beto", idles, and calls `nextActivity(main)`. CommunityTestSupport already holds shared steps like `signIn`, `row`, `waitFor` and `idle`, so a helper there that returns the profile activity fits the existing pattern. Having `signIn` open the profile directly would be wrong, because other tests need the bare main screen.

There is one catch. `followFromProfile` later uses the `feed` local after finishing the profile, to compare adapters when switching to the following tab. So that test must look up `rvMemoriasComunidad` again itself before that point. It is the same view, so the adapter comparison should behave as before. Behaviour does not change otherwise, and the existing assertions still check the result, for example that the profile is a `DetallePerfilPublicoUsuarioActivity`.